The return and refund forms misbehave in two cases. When a voucher picture upload fails, the toast appears, but the empty result is still kept for that slot, so the submitted voucher list can contain a blank entry. The review form likewise keeps a picture entry for a failed upload. Separately, if the quantity field is cleared and the user taps minus or plus while still typing in it, the blank text is read as a number. A failed upload should leave the voucher list free of blank entries. A blank quantity should fall back to a valid value, with the usual limit message.

Today the upload callback in ShopReturnActivity stores the returned path in picSet for the slot first, and only then checks whether it is blank. A failed upload therefore overwrites the slot with an empty string, and the joined voucher_list can end up with an empty element. ShopOrderAppraiseActivity has the same ordering: it appends the picture to the item's list before checking for a blank thumbnail. In both places I move the store into the non-blank branch, so a failure only shows "上传图片失败,请重新上传" and leaves the slot as it was. I prefer this to filtering blanks when the list is built, because the slot then keeps its earlier good picture instead of being emptied.

modifyItemNum in both return and refund calls Float.valueOf on et_num's text straight away, and an empty string makes that throw. The field already checks its value when it loses focus. Calling et_num.clearFocus() at the top of modifyItemNum lets that check replace the blank before the value is parsed. That seems better than adding a second blank check here that could drift from the focus rule.

The tests have to pin down what the user sees. In the return flow, after the usual pictures, I click iv_upload2 and upload while offline. The sent request must still contain the good path, and no voucher_list entry may be empty: no ",," and no trailing comma before "}". In the quantity test, I focus et_num, clear it, press minus, and expect "数量不能小于1" with the field left at "1". The refund flow does the same with plus and expects "数量不能大于购买数量" and "1". The review test puts one failed offline upload before a good one, so only the second picture is sent.